Several tests copy the same setup by hand. Three places grant the READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES permissions, some as raw strings and some as Manifest constants. Two places swap out the default uncaught-exception handler to record crashes and restore it afterwards. These copies drift apart and clutter the tests. I want each of these done one way, in one place.

Today WatchExtrasTest grants the three media permissions by their literal "android.permission.*" strings. LibraryTest does the same through Manifest.permission constants, on an app reference it also uses for other things. WatchTest and StartupTest each repeat a pattern: save Thread.getDefaultUncaughtExceptionHandler, install one that appends to a list, run the body in try, and restore the saved handler in finally. The shared test helper file already holds launchMain, which makes it the natural place to put both pieces. I'll add a no-argument permission grant on the application's shadow that uses the Manifest constants, which means importing android.Manifest there and dropping that import from LibraryTest. I'll also add a wrapper that takes a block and passes it the live crash list.

I'm choosing a block that receives the list over a JUnit rule. In StartupTest's test the app replaces the default handler while the body runs, and the test then calls it. Restoring in finally is still correct, because it puts back the handler from before, not whatever was set last. Assertions inside the block have to see the list as it grows, which is why the list is passed in and never copied. No behaviour should change. The existing tests should still pass as before, and they are what pin this down.